In class `c`, the field holding the user ID is named `c_3`, while its siblings are plain `b` and `d`. The odd suffix makes the class inconsistent and harder to read. The field should share the plain naming style without changing how the class behaves.

Class `c` stores three values: `b` for the app ID, `c_3` for the user ID and `d` for the security token. Only the user ID field carries a suffix, and I can't tell why. It is the one non-final field, but the suffix says nothing about that. I'll rename it to `c`. Java lets a field share the class name, so this compiles. I considered a descriptive name such as `userId`, but that would break the single-letter pattern of `b` and `d`, so I'm keeping the pattern.

Inside the class, the field is used in three places. The three-argument constructor assigns it from `userId`. The `a_2` builder constructor assigns it from `a_2.b(builder)`. The formatting method prints it as "UserId", or "N/A" when it is null or empty. The field is public and mutable, so any outside reference to `c_3` still needs a search and update. A test should check that both constructors store the user ID and that the formatted string still falls back to "N/A".